The loading screen's paint routine passes bare numbers (20, 0x11, 0x21, 3) as anchor arguments to image and text drawing calls. Nobody reading it can tell whether an image is pinned to its top-left corner or centred, or whether a text line hangs from or sits on its y coordinate, without working through the bit values. Other screens have the same problem. The anchors should read as named alignments so layout intent is obvious and later edits don't misplace things. On-screen output must stay pixel-identical.

In paint, the background image is drawn with anchor 20. The pause text lines go through Draw.drawPixels with 0x11. The title uses 0x21, and the splash image uses 3. In the MIDP Graphics constants these are TOP|LEFT (16+4), TOP|HCENTER (16+1), BOTTOM|HCENTER (32+1) and VCENTER|HCENTER (2+1). So the code already means specific alignments; it just hides them. The bare numbers also mix hex and decimal for the same kind of value, which makes comparing calls across screens harder.

I'll replace each literal with the OR of the matching Graphics constants. They are compile-time ints, so the values reaching drawImage and Draw.drawPixels don't change. I could add local constants in this class instead, but the platform names are already there and read the same everywhere. For Draw.drawPixels I'm assuming it reads the anchor with the same bit meanings, since it is handed the same int. Mapping to the Graphics names matches what its callers already pass, but Draw still needs a look to confirm. I won't touch the geometry: the 64 centre, line offsets, bar rectangle and colours stay as they are.

The same cleanup belongs elsewhere. Transition, MenuScreen, FinishScreen, OptionsScreen and HelpScreen carry the same anchor literals. Several also switch on raw game-action codes (1, 2, 5, 6, 8) that should become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A few call setColor(0), which should use Palette.colorBlack. Those classes then need the Canvas import. A test, or a screenshot comparison, should pin down that each loading-screen state renders identically before and after: splash, progress bar with title, and completed with one or two pause lines.